When the retry interceptor gets a failed HTTP response, that response is never returned, but its body is also never closed. A 503 that sends the request on to the next host, a 4xx that ends it, and a non-JSON body that triggers one more attempt all leave the connection checked out. The pool slowly fills with connections that cannot be reused. Failed responses should release their connection so the pool ends up idle again. A test should also show that a 503 moves the request to the next host and that a 4xx leaves no connection in use.

In OkHttpRetryIntercept, a response that isFailResponse flags is not handed back. For codes 400 through 499 the interceptor throws so the catch ends the request without a retry. Other failures go through the catch, which decides whether to try the next pointer. Nothing closes httpResponse before that throw. The same is true in the branch that logs "request content not json" and retries once on the first IP-type pointer. OkHttp keeps a connection allocated until its response body is closed, so each of these paths strands a connection in the pool.

The fix is to close the response at the point where the code decides not to return it. That is right after isSuccess is computed to be false, with a null guard because httpResponse may be null there. The non-JSON branch also needs a close before it moves to its retry. Closing in one finally around the whole attempt would be tidier to read, but the success path returns the response to the caller, so the response must stay open there. Closing exactly where the response is dropped keeps that path untouched. I will still look at whether the non-JSON path reads the body first. Closing after a read is fine, but the close has to come after whatever content check uses it.

For the test, the failedHostIsRetriedOnTheNext case already sets up a BbNetModuleImpl override that answers pointers for the domain 127.0.0.1. I want the same setup with a different host list, so I'll move it into a small helper that takes host strings in order and returns the list. That lets the 127.0.0.2 refusal test keep its assertions. The Arrays import gives way to ArrayList.

The new test points at 127.0.0.1 and localhost, both served by the stub server. It makes the server fail "/sdk/" once with 503 and posts to "busy". It checks that the final body has code "A0000" and that "/sdk/busy" was received twice, which proves the 503 moved the request to the next host. Then it fails once with 404 and checks that the resulting NetException carries status 404. Last, it takes the pool from ApiClient's findSuitableOkHttpClient(0) and asserts that connectionCount equals idleConnectionCount. That means no connection is still held by a discarded response. Without the close, the 404 and 503 responses would keep their connections in use and the counts would differ.